When a user already has login methods, the login screen shows a button to create a new account anyway. Its label is plain default text, unlike the styled existing-account text used elsewhere in the login flow. The label should use that same styling so the screen looks consistent.

Today, when `state.existingLoginMethods` is non-null, M1_2 adds a TextButton whose content is a bare `Text(stringResource(R.string.grok_login_existing_account_found_create_new_account))`. That picks up only the default text style. LoginPreviews kind 0 already renders the same string with the proper look. It reads typography from `TypographyLocals.LocalTextStyles`, or falls back to the factory and theme mode when none is provided. It then overrides the body style with 16sp, weight 500 and a further adjustment. `LoginComposableSingletons.existingAccountText` wraps that lambda. I'd rather reuse it than copy the typography lookup and overrides into M1_2, where they could drift apart.

I invoke it as a `(Composer, Int) -> Any?` with `currentComposer` and a changed flag of 0. The kind 0 body only skips when the low two bits equal 2, so with 0 it always runs. The import of LoginComposableSingletons is needed. A test should render the screen with existing login methods present and check that the label text appears inside the button.